Opening a message group's page (MessageScreen) builds a bad link when the inner path carries its own query, such as the message detail path with a categoryId. The result has two "?" marks, so categoryId or the address's own parameters, like hospId, get lost. The link should keep both sets of parameters in one valid query.

createTargetUrl drops a leading slash from the path and then fills the placeholders in Config.baseH5Url: login phone, userId, token and patientId. When baseH5Url already has a "?" of its own, a path such as messageDetail plus "?categoryId=2" brings a second "?". URI parsing then misreads either the group's categoryId or hospId. I only split off the path's query when baseH5Url contains "?". I keep the bare path for the substitution and append the saved query with "&" after the placeholders are filled. When the address has no query, the path's "?" is still the only one, so I leave it alone. Extra parameters keep being added after this step.

The test should parse the result with Uri. It should check that categoryId is "2" and hospId is the configured hospital. It should also check that the string holds exactly one "?". The existing assertions for plain paths and for absolute links stay as they are.